In the main tab activity, the local variable that holds the "read_mode_tab" shared preferences is named `userInfo` in all three places it appears. The name suggests user account data, but the preferences only store the reading mode. That misleads anyone reading or changing the startup and teardown code. I want the name to say what the object actually holds. Behaviour must stay exactly the same: the same preference file, the same key, the same default and the same moments of reading and writing.

There are three places in this activity that do the same kind of thing. Two of them write the current read mode from `Setting.getIntence().getReadMode()` into the "read_mode_tab" preferences under the key "read_mode" and call `commit()`. One sits after `judgePlatform()`, and the other sits in the teardown path after `BannerAd.GlobalDestroy()`. Both get the preferences through `RalveRix.app`. The third place runs during creation, right after `addReadViewSetting(this)`. It loads the value through `getApplication()` with a default of 0 and passes it to `setReadMode`. All three call the local `userInfo`, which is misleading because it holds only the reading-mode preferences. I'm renaming it to `readModePrefs` in each place.

Each variable is local to its own block, so the rename cannot collide with or shadow anything else. It needs no changes elsewhere. I'm deliberately not touching the mixed use of `RalveRix.app` and `getApplication()`, or `commit()` versus `apply()`. Changing either could alter timing or context, and this change should be a pure rename. Pulling the repeated write into a helper is tempting, but I'd keep that separate. No new test is needed. A check could confirm that the read mode saved on exit is still restored on the next creation, with 0 used when nothing has been saved.